The title screen has no way to choose a world. The world list already loads over HTTP and scripts can read and sort it, but the world-select screen draws nothing, and nothing on the title screen opens it. The client always connects to whatever world and host it already has. Players need to open a world list from the title screen, see each world's id, population and activity, and see which one is current. Clicking a world should make it the client's world and set the host used for the game connection.

Right now `drawAlternateScreen` only posts the "drawAlternateScreen" callback and draws nothing itself. `titleCycle` returns early until `ChatState.titleLoaded` is set, then goes straight into the normal login-box handling, which reads `ChatState.screenIndex`, `loginBoxX` and `centerX`. Nothing ever sets `ChatState.alternateScreen` from a click, and nothing copies a chosen world's id or host into `worldId` and `serverHost`. The list data already sits in `WidgetTable.widgets`, with `Widget2.count` entries carrying id, flags, text and name, so the missing piece is only the screen and its input.

I'll put a small `selectWorld` step in `titleCycle` right after the `titleLoaded` check. When it returns true, the login-box code is skipped for that cycle, so the list takes the input. When the screen is closed, a click in the world button area at (x+5, 463, 100, 35) opens it. This is gated on `TextTags.font` being non-null, which probably means the fonts or list are ready. When the screen is open, any cycle without `clickState` equal to 1 just keeps it open. A click checks each row's band, 765 wide and 20 tall starting at 25+20·row, copies that row's id into `worldId` and its name into `serverHost`, and then closes the screen. A click that misses every row closes the screen without changing anything. `worldId` has to be written in the same encoded form it is read with, the -791246561 multiplier.

For drawing, I'll clear the whole screen to black and write one row per world, with baselines at 40+20·row so they line up with the click bands. Id, flags and text go at x offsets 100, 200 and 300. The current world uses the bold font. The test should load the list, click the button at y 480 and assert the screen opens, then click the second row and assert it closes with `worldId` 3 and `serverHost` "three.host".